DateUtils logs through a logger imported as e.e.a.j and calls it with unclear method names (j.a, j.b). That package is not a real logging library and the calls are unreadable. Point DateUtils' logging at the project's real logger so the file builds and its log intent is clear.

DateUtils has a date-reformatting path that runs when the input string is not 10 characters long and is not empty. It logs the raw input with j.b(str, new Object[0]), has a fixed-timestamp fallback for an empty string that can never fire on this path, and logs the formatted result with j.a((Object) ("str1 is " + str1)). The j class from e.e.a has no meaningful API, so DateUtils probably won't compile against the real dependencies. The other files being moved over show the mapping: j.b becomes Logger.e and j.a becomes Logger.d.

I'll switch the import to com.orhanobut.logger.Logger, the same import used elsewhere. Then I'll replace the two calls and keep their arguments as they are, including the empty Object[] and the (Object) cast, so the overload chosen stays the same. The date logic itself doesn't change. There's nothing to unit-test beyond the file compiling and the method returning the same strings as before. Other files in the project still need checking for leftover e.e.a.j references.